Several ZK list renderers name their cast variable after an unrelated entity. This is probably left over from copying one renderer to make another. RenderRedondeo, for example, calls its Redondeo `permiso`. Other renderers use `colonia`, `banco` or `articulo` for objects that are not those things. This misleads anyone reading or maintaining the code. Each renderer should name its variable after the type it renders, and behaviour should stay exactly the same.

In RenderRedondeo.render, the incoming object is cast to Redondeo but stored in a variable called `permiso`. The getValorinicial, getValorfinal and getValorredondeo calls, and the final lstm.setAttribute("data", ...), all go through that name. Nothing is wrong at runtime, but the name suggests a permission object. Anyone skimming the file has to stop and check the cast. The same stale-name pattern shows up in RenderRedondo, RenderCoeficienteTarifa, RenderTipoEventoExtra, RenderComEmpFormapago, RenderSistema, RenderConfRestRuta, RenderConvenioClase and RenderTipoCorte. I want to fix them together so the renderers stay consistent.

I'm renaming the local to `redondeo`, and in the other renderers to the lower-camel form of their own type. I use a shorter name only where that reads better, such as `restRutas`. A rename is all this needs. I'm not touching the setScale(2) calls or the null checks. Their existing comments already describe how they behave with extra decimals, and changing them would be a separate behaviour change. The "data" attribute key and the cell order stay identical, so the controllers that read that attribute are unaffected. A rename-only change has no new behaviour to pin down with a test. Compiling and confirming each list still renders the same cells is enough.